MultiActionHandler hands coroutine exceptions to gb.w_2.k, a helper whose name gives no hint of its role. The profile jobs and ResetPasswordViewModel lean on the same w_2 class. These calls should go straight to the standard kotlinx.coroutines API, so readers can see what actually happens without tracing through w_2.

In MultiActionHandler, one branch runs lb.a_2.a with first as a Function1 and second as its argument. If that returns a non-null C2.a_2 exception, it passes the exception and the CoroutineContext held in third to w_2.k. Judging by those arguments, w_2.k is probably a thin wrapper around handleCoroutineException, but that still needs a check before I swap it. I'll call CoroutineExceptionHandlerKt.handleCoroutineException directly with the same context and exception, and drop the gb.w_2 import. The null check and the Unit return stay as they are.

The same cleanup covers the other callers. The profile jobs use w_2.w(E_2.b, ...) and move to withContext(Dispatchers.IO). ResetPasswordViewModel's w_2.o becomes BuildersKt.launch. Any other remaining w_2 uses still need a look. A test should check that a non-null result reaches the context's exception handler and that a null result does nothing.